Job tests each fake the phone's GPS or network fix in New Delhi by hand, with slightly different coordinates, and some keep re-reporting it inside wait loops. The location at the store should come from one place in the test environment, so the tests stop duplicating it.

Right now ClassicPostpaidJobTest enables the network provider and then builds a network Location at 28.6139, 77.2090, stamps the current time and calls simulateLocation before OldJourneyTiles.signedIn(). signedIn() then simulates its own GPS fix from hostFix(). PlanChoiceJobTest, TransferOwnershipJobTest and SweepInJobTest repeat the same block. The KYC wait loops re-send a GPS fix on every pass. CartHomeTaps sends a different fix, 28.65191, 77.19054, from atTheStore() and again from later(). That is several copies of one fact, and they disagree on coordinates, accuracy and provider.

I plan to drop every hand-made fix, including hostFix() and the atStore flag, and keep only the provider enabling. The location should come from one shared place, which I still need to check once it is in place. The hard case is screens that wait for a fresh fix while time passes, as in the KYC loops and CartHomeTaps.later(). Whatever supplies the location has to keep reporting a current fix, with current time and elapsed-realtime stamps, not a single stale one. A test should show that these journeys still reach the TOC screen, the KYC form and the cart with no per-test location code.